The partition role values in the cluster topology model do not match what the cluster API actually sends. The API uses uppercase "LEADER" and "FOLLOWER", but the model expects lowercase. Roles should be read and serialized as uppercase so that leaders and followers are recognized correctly.

Today the RoleEnum in Partition maps LEADER and FOLLOWER to the lowercase strings "leader" and "follower". There is also an UNKNOWN_DEFAULT_OPEN_API member, so unrecognized values probably fall into it. When the service returns "LEADER" or "FOLLOWER", the role would likely come back as that unknown value rather than raise an error, and that failure is easy to miss. The fix is to make the enum's wire values uppercase. I am leaving the unknown fallback as it is.

Partition looks like generated model code. So the lasting fix probably belongs in the API spec that feeds the generator, and the enum should change with it or the next regeneration will bring back lowercase. ClusterModelsTest deserializes a ClusterTopologyResponse from a JSON fixture that still uses lowercase roles, so the fixture has to switch to uppercase too. The test should pin down that the uppercase strings map to LEADER and FOLLOWER on the right partitions, not to the unknown value.